The folder browser's mapping code is written against opaque RxJava names (rx.c.f, method a, Observable.b). These do not match the standard RxJava API. They should use the library's public interfaces and operators so the code builds against a normal RxJava dependency and is readable.

FileToItemMapper implements rx.c.f and overrides a(Object). For a directory it builds the item with name, path and songCount and wraps it with Observable.b. For a file it looks up the track by path and wraps it the same way, or returns null when nothing matches. Those short names are unclear, and they tie the class to a form of the library the rest of the app is moving off. The sibling mappers, filters and OnSubscribe bodies are being renamed the same way, to Func1, call, from, onNext and onCompleted.

The behaviour should stay the same. The class becomes a rx.functions.Func1 whose call returns Observable.just(dir) or Observable.just(track). The null-return branch for unmatched files stays as it is. I am keeping the raw Object signature and not adding generics, to limit the change to renaming.

Whatever feeds this mapper into flatMap, probably in FolderBrowserActivity, still needs a look to confirm it uses the public operator names too.

A test should check that a directory yields a single item carrying its name, path and count, and that a known track path yields a single track.